Printing has three problems. A page without its own title shows the title of the last titled page in the whole document instead of the nearest earlier one. When the caller asks to print only the visible table layer, every layer still prints if the table properties say to print all layers. The space left for items on a page comes out too small, so content breaks to a new page too early. All three need fixing.

For a page with no recorded title, the header code calls findLastPageWithHeader(). That returns the last titled page overall, so an early page can pick up a title from a later page. What it should get is the closest titled page at or before pageIndex. mPagetTitleData already supports floorKey, so I ask it for floorKey(pageIndex) and use -1 when nothing is at or below. The existing comment still holds: with no titles the result is -1, and since the page index is never below -1, nothing is inherited. I don't need a separate helper. A test should cover titles on pages 0 and 5 with page 3 untitled: page 3 must show page 0's title, not page 5's.

In the table layer branch, a single layer prints only when mTableLayerSetting is not eALL_LAYERS and printAllLayers from the properties is false. So eVISIBLE_LAYER_ONLY is overruled whenever the properties ask for all layers. I make an explicit eVISIBLE_LAYER_ONLY win and leave the other cases as they are. For available height, the current code subtracts mCurrentY, which already includes the header height, from the header-to-footer span. That probably counts the header twice. Measuring from mCurrentY to mFooterBounds.getY() gives the real gap. I still need to check that both values use the same page coordinates, and a test should show items filling right up to the footer.